Several things in the game misbehave. The best score is kept in one signed byte of tens of points, so any score of 1280 or more wraps around and every later game, however poor, replaces the record. When the phone pauses and resumes the game, as for a call, everything runs too fast afterwards. A car hit always scores 20, never the 30 meant for a faster car. The third pedestrian can come back on screen still carrying state from its previous pass. I want records that hold large scores, the existing one-byte records still read, normal speed after a resume, and both car scores reachable.

The record store holds the high score as a single byte. `HighScore(int score)` casts the value to `byte`, and `HighScoreDisplayDB()` returns that byte. The paint code compares `outer.score/10` against it. A score of 1300 stores 130, which reads back as -126, so a later score of 20 counts as better and overwrites the record. I'll write two bytes, high byte first, and make `HighScoreDisplayDB()` return an `int`. When reading, a record of length 1 is a store from before this change and returns `dd[0]` as it does today. A two-byte record is rebuilt as `(dd[0] << 8) | (dd[1] & 0xff)`, and the mask stops the low byte from sign-extending. An old record that has already wrapped negative still reads as negative. Any finished game beats it and rewrites it in the new layout, so it corrects itself. The comment in paint about a "signed byte" should then just say the stored record, still in tens of points.

The speed problem is in the start path, probably `startApp`, which the phone calls again on resume. It creates a local `FieldMover` and a local `Timer` and schedules the mover every 60 ms. Nothing holds the old timer, so after a resume two timers drive the same game and every tick happens twice. Making the mover and timer fields lets me cancel the old timer before scheduling a new one. A cancelled `java.util.Timer` can't be reused, so a fresh one is needed each time. `destroyApp` should cancel it as well. Since `timer.cancel()` now runs before the first assignment, I still need to check that the `timer` field is declared with an initial `Timer` and that `mover` exists as a field. Otherwise the first start throws. Cancelling a timer that was never scheduled is harmless.

The car scoring uses `outer.sp <= outer.sp+outer.lev`, and the lower lane has the same test with `sp1`. For any non-negative `lev` this is always true, so the 30-point branch is dead. The intent is clearly to reward a car moving faster than the level's base speed. So the tests become `sp <= lev` for 20 and `sp > lev` for 30, applied to both lanes. I keep the `else if` shape and just make the two conditions complementary. The time bonus of 36 and the `objcnt` increment stay the same in both branches.

For the third pedestrian, the wrap-around that moves `mx[3]` back past the right edge resets `ms[3]` but not `md[3]`. The new figure can therefore start with whatever `md[3]` held before. I'm unclear what `md` means exactly. It sits beside `ms` as per-pedestrian state, so I reset it to 0 together with `ms[3]`. I should check whether the other pedestrians' wrap code resets `md` the same way.

Tests should cover each of these. For the record, play to 1300, let the game time out, and check that the stored value is 130. Then play again to 20 and confirm it is still 130. For the resume, call `pauseApp` and `startApp` through the MIDlet access after the intro. Then assert that the 20-frame loading bar takes at least a second before the title returns, which a doubled timer would not.

For cars, set `sp1` to `lev` and then to `lev + 1` on the lower lane. Expect 20 and then 30, with `objcnt` counting up, and check that the car still leaves at `5 + lev`. Then do one upper-lane hit with `sp = lev + 1` expecting 30, so both copies of the condition are checked.